The publishing job sets its archive compression level to the bare number 9, and readers have to know the Deflater scale to see that this means maximum compression. The setting should read clearly as "best compression", with no change to the output, so intent is obvious.

Inside PublishingJobBuilder, the output stream is wrapped in an EncryptedOutputStream using the bundled public key, then a PkgArchive is built over it with setLevel(9) before publishTo and close. The 9 is a magic number. It only makes sense if PkgArchive's level follows java.util.zip's Deflater scale, where 9 is the highest. PkgArchive's setLevel is probably passed straight to a deflater, as in ZipOutputStream, but I should confirm that before I rely on it.

I'll use Deflater.BEST_COMPRESSION, which is the JDK's own name for that value, instead of adding a local constant or a comment. That needs the java.util.zip.Deflater import. The value stays 9, so the archive bytes and the encryption path do not change, and there is nothing new to test. A check that the published archive still round-trips through decryption and unzipping would be enough to show nothing regressed.